On the saved credit cards screen the visibility is inverted. With saved cards the list stays hidden, and with none the empty list shows alongside the "no cards" text. The list should appear only when cards exist, and the text only when there are none.

When data arrives, CreditCardListObserver sets the empty view to visible (0) when the result is empty and to gone (8) otherwise, which is right. The list line uses `result.isEmpty() ^ true ? 8 : 0`, which hides the list exactly when it has cards and shows it when it is empty. That is the bug. The observer also reaches for `emptyView` and `cardList`. CreditCardActivity binds and initialises `txtNoCards` and `cardsRecyclerView`, and hides both at start-up. So the observer should drive those same views, or the screen never leaves that state. I still need to check the layout to confirm which ids exist.

I'll point the observer at `txtNoCards` and `cardsRecyclerView` and make the list condition plainly `result.isEmpty() ? 8 : 0`. I'll keep the 0/8 literals that the existing comment explains rather than mixing styles. The error branch and `submitList` stay as they are. A test should pin both cases. An empty list should show the text and hide the list. A non-empty list should do the reverse, and the adapter should still receive the list.